In the value set bottom sheet, the business state picker shows the same state list as the home state picker. The two lists are loaded separately, so each address should show its own states, especially when home and business are in different countries.

Right now the `when` on `valueSetSelector.valueSetType` puts `STATE_HOME` and `STATE_BUSINESS` in a single branch. Both collect `viewModel.countryStatesFlow` through `collectAsStateWithLifecycle`. Although the home and business states are loaded into two separate lists, the business picker ends up reading the home list. That list can be wrong or stale when the business country differs from the home country. Every other type keeps the remembered placeholder pair with null and an empty list, so the remember keys further down always get a stable value.

I want to split the branch. `STATE_HOME` keeps reading `countryStatesFlow`, and `STATE_BUSINESS` collects `viewModel.stateValuesFlow`. I assume that flow has the same Pair shape, because the code below reads the second element. That assumption still needs checking in the view model, along with whether the business country change actually fills that flow. A test should open the sheet for the business state with different home and business countries and confirm it lists the business country's states.